The managed bean editor rejects a bean class that is a map or list type and shows the "invalid managed bean type" error, since it only accepts types that may have methods. Map and list classes should be accepted as the bean class when the bean holds map or list values.

Today, when the "select bean" option is chosen, the validation resolves the typed class through documentWebApp.getDataType. If MethodBindingUtil.mightHaveMethods says the type cannot have methods, it reports managedBeanWizard.managedBeanPage.errors.invalidManagedBeanType. A managed bean backed by a map or list class fails that check, even though JSF allows such beans to be configured with map or list entries. I'd rather not change mightHaveMethods itself, because other method-binding code probably depends on it. Instead I relax the condition here: the error fires only if the type might not have methods and the editor is not in map-value or list-value mode. isMapValueType and isEnumerableValueType presumably come from ManagedValueTagEditor, which still needs a check.

I also update the comment above the check to state the new rule. The earlier checks on the raw attribute text, before the data type is resolved, stay as they are. A test should confirm three things: a map class passes in map mode, a list class passes in list mode, and an ordinary class that cannot have methods still gets the error when neither mode is set.